The jobs and quotes screen misbehaves in several ways. Cached job and quote statuses are never actually cleared before a refresh, so stale ones pile up, and the status loading flag can stay stuck. Default status chips duplicate on every reload. When pages load before or after existing rows, a day that spans two pages shows its date header twice. Parse failures leave the spinner running with no error message. Tapping staff on a quote opens the job detail instead of the quote. The screen should refresh cleanly, group each day under one header, and open the right detail screen.

The status refresh is the clearest bug. In both status success handlers, once for job statuses and once for quote statuses, the code calls `stausDataDao.deleteBuilder().where().eq("isQuoteStatus", ...)`. That only builds the where clause and never runs it, so nothing is deleted and old rows stay in the table. I will keep the `DeleteBuilder` in a local, set the where clause on it and call `delete()`. The same handlers never reset `isLoadingStatuses`, which is probably set to true when the request starts, so a later load could be blocked. I will clear it on success after the transaction, and in both `onFailure` overloads.

Job loading has a similar gap in its bookkeeping. I will set `isLoading = true` just before the request goes out and reset it in the outer catch so a thrown setup error cannot leave it stuck. Whether every callback path resets it to false still needs a look. Both JSON parse catch blocks now only print the stack trace. I will have them call `showUpdatingError()` and stop `swipeRefreshLayout`, so a bad response no longer leaves a silent, endless spinner. `cacheJobs(jobsList)` runs on `Schedulers.io()` while the main thread keeps changing `jobsList`. I will pass a snapshot copy taken on the main thread before the Observable is created. In the second request path, the flag passed to `addJobs` checks `pageNo == 1`, while the block just below checks `(pageNo + 1) == 1`. I will use the second form in both places, so "first page" means the same thing when the activity is told to replace its jobs and when the list is cleared.

The comment on the adapter setup says the `JobListAdapter` constructor runs on the io thread. That constructor does the day grouping and writes `todayListIndex`, which the main thread also reads and changes when paging. Guarding the field would be possible, but the simpler fix is to subscribe on the main thread and update the comment to match. The grouping cost on the main thread is probably acceptable for one page.

When default statuses are rebuilt, chips are added to `layoutStatus` and entries to `filterStatus` and `filterStatusName` without clearing them first, so each reload duplicates them. I will clear all three before the loop. In the quote row binding, the staff RecyclerView's touch handler calls `goToJobDetail`. It should call `goToQuoteDetail` with the same tag.

The duplicate date headers come from merging pages. When older rows are prepended (`index < 0`), the new page's last section can have the same title as the section heading the list. I will find that last section in the new page and move its rows into the existing list right after index 0. The rest of the new page, minus that section, then goes on top. `todayListIndex` grows by the prepended count, plus the moved rows only when today's header is not at index 0. If today heads the list, the moved rows land under it and do not shift it. When appending, if the new page starts with a section whose title matches the last section already in `dataList`, I will drop that header. The rows still go in at `size() - 1`, probably in front of a trailing footer row. A small helper that finds the last section index serves both branches. Edge cases are an empty `dataList`, a new page with no section at all, and a page that is only one same-day section, where the prepended remainder is empty.

Tests should check that statuses of the matching `isQuoteStatus` type are really gone after a refresh, and that statuses of the other type remain. They should check that prepending or appending a page which shares a boundary day gives one header, with rows in order and `todayListIndex` still pointing at today. They should check that repeated default-status reloads keep a single set of chips, and that a malformed response stops the refresh spinner.